The selection filter group adapter no longer builds. Its title binding still points at the old title view name from the row layout, and it sets the title width in a way Kotlin does not accept. The filter screen needs to compile again, with title sizing behaving as before.

bindTitle reaches the title through holder.binding.tvTitle. The row layout's title view probably now has a different id, so the generated binding field is called title and tvTitle no longer resolves. Separately, the width is assigned with Kotlin property syntax, ems = when { … }. TextView has a setEms setter but, as far as I know, no matching getEms getter, so Kotlin cannot treat ems as a property. maxEms works because getMaxEms exists. I'll keep the logic and only change the form: call setEms with the same when expression.

The rule itself stays unchanged. maxEms is 9. ems is maxValueLength + 1 when maxValueLength is below 6, otherwise maxValueLength. The comment's capping example depends on getMaxValueLength, which still needs a look. Other references to tvTitle across the project also need checking. A test, or simply a successful build, should confirm that the title view gets the expected ems for lengths on both sides of 6.